Branch 2 of the state collector still maps each stored row through the old mapping holder, treating rows as generic source items. The contacts list now receives database contact rows from the sync adapter, so these rows need to reach the list as proper contact items.

In kind 2, the collector casts `extra` to `StateHolder`, casts each element of the incoming list to `SourceItem`, and emits the mapped list through the target `FlowCollector`. For contacts, `extra` is now the contacts repository, `app.sync2.SyncAdapter`, and the values are `app.db.Contact` rows. The old casts would probably fail at runtime, or at best run the wrong mapping. I am keeping the branch's shape: cast the target and emit one mapped list per value. The element cast changes to `app.db.Contact`, and each row goes through `SyncAdapter.toContact`. I still cast `extra` to `SyncAdapter`. The mapping itself doesn't use the instance, but the cast documents the expected argument and fails early if the collector is wired wrong. After that, the `StateHolder` and `SourceItem` imports are dead, so they go.

A test should check that kind 2 emits a list the same size and in the same order as the input, with each element equal to `toContact` applied to that row. Empty lists should pass through unchanged. The view-model code that does `compareAndSet` updates is moving to `state` in other places. I still need to check that every place building this collector with kind 2 now passes the sync adapter as `extra`.